The audio device selection sheet has fallen out of step with the code it depends on: the modal base class, the permission error result, and the audio devices view model now expose different shapes. The available-devices list now comes as wrapped entries, and the Bluetooth headset type has a different name. The sheet needs to build again. It must still mark the current device as selected in the list. On Android 12 and later it must still ask for the Bluetooth connect permission when a Bluetooth headset is present, and it must log errors instead of dropping them.

Right now the fragment sets its binding by calling setViewBindingInternal. It builds PermissionErrorResult with a hostActivity argument. It treats audioDevicesViewModel.availableAudioDevices as a plain observable of AudioDevice values. Inside the currentAudioDevice subscription it compares each available device directly against the current one to decide which entry is selected. The inner subscription goes through the scheduler-taking subscribe helper and passes only an onNext, so an error on the device list has nowhere to go. The permission check looks for AudioDevice.Headset in the list.

All of that needs to line up with the current APIs. The modal base class probably exposes viewBindingInternal as an assignable property now, the same way the moderator mute sheet uses it, so I assign to it directly. The permission result takes an activity parameter, still wrapped in a WeakReference. availableAudioDevices is a wrapper, so I reach the stream through rxObservable. Its items are no longer bare AudioDevice values: each one carries an audioDevice field. That changes the selection check in a way that is easy to miss. If I kept comparing the item itself to currentAudioDevice, it would probably still compile, but nothing would ever match and no row would be selected. The check has to be it.audioDevice == currentAudioDevice. The item is still handed whole to AudioDeviceInfo.

For the Bluetooth permission check, I map each entry to its audioDevice and then filter for AudioDevice.BluetoothHeadset. The SDK-level and isBluetoothPermissionGranted guards stay as they are. On the inner list stream I use compose(bjnScheduler.applyUIScheduler()) with a plain subscribe. I'm not sure the scheduler-taking helper still applies to the wrapper's stream, and this form lets me add a Timber.e error consumer. The outer currentAudioDevice subscription already logs its errors, so both levels now behave the same.

The subscription nested inside currentAudioDevice is left as it is, with both subscriptions added to disposable. A test should pin down three things. Exactly the entry whose audioDevice equals the current device is marked selected, and none is when nothing matches. The permission request fires only when a BluetoothHeadset entry is present and the permission is missing on S and later. An error on the list stream is logged rather than crashing.